On the boss attack screen, tapping a weapon that costs more coins than the user has left gives no clear feedback: the user cannot tell why nothing happened. This is confusing, especially when coins were spent elsewhere, for example in the mall on another phone, so the balance in the app may not be what the user expects. When a weapon's price is above the current balance, the attack should not go through and the boss's blood should stay as it was. The user should see the "balance not enough" dialog over the boss screen so they understand why.

The boss flow already works for affordable weapons. A hit lowers `remainHp` in `bossViewState.bossHpFlow`, and `UserInfoManager`'s `selfUser.walletBalance` drops by the weapon's price. What I still need to check is what happens when the price is above the balance. The attack request probably gets rejected, or is never sent, and nothing is shown on the mask. The user is left tapping a weapon with no explanation.

The realistic case I care about is a balance that changed outside this device. So the test should set it up that way. Before starting the app, it logs the same account in directly and buys store items 1, 1 and 3, which by the test's own note spends 800 of the 1000 starting coins. After the two cheaper hits already in the test take another 60, 140 coins are left, and Weapon 3 costs 200. This also checks that the balance the boss screen works from matches what the server holds, and is not a stale local figure. If the app trusted a cached 1000, it would let the attack through or keep quiet, and the test would catch that.

For the fix, I want the not-enough case to show the app's existing balance dialog, using the `balance_left_not_enough` string, over the boss mask rather than somewhere behind it. I also need to decide where the decision comes from. A local check against `walletBalance` alone could drift from the server. Reacting to the server's refusal as well is sturdier, so the dialog still appears if the local number is off. In both cases no hit may be applied locally: `remainHp` must not be lowered ahead of the server's answer.

The test should tap "Weapon 3" on the mask and wait until the mask's texts contain the localized not-enough string. It should read that string from resources, not hard-code the text. Then it should assert that the boss's remaining blood is still exactly `left - 700`, the value after the earlier hits. That pins down both halves of the requirement: the user is told, and the boss keeps its blood.